The market detail screen for futures, and its forex variant, registers a listener for symbol-change messages on the futures module's shared live data every time contract info arrives. That listener is never removed. Each visit therefore leaves one more listener behind, and leaving the screen does not take it away. Old listeners keep firing after the screen's view is gone. They reset and reload a chart that no longer exists, and they hold on to the fragment. Once the screen's view is destroyed, its listener should be gone, and repeated setup should leave exactly one.

Right now the setup that runs once the contract info arrives calls CpNLiveDataUtilbitbank.observeForeverData with a lambda that handles message type 5, resets the candles and reloads the symbol. The comment there already admits the subscription is not bound to the fragment lifecycle. The utility returns nothing and offers no way to unregister, so there is no handle to remove the observer later. Every setup call adds another forever observer, and none of them goes away when the fragment does.

I could switch to a lifecycle-bound observe with viewLifecycleOwner. But the utility only exposes observeForever, and the callers are written against that. The smaller fix is to make the utility give back what it registered and to add a removeObserver that accepts null. Then the fragment stores the observer in a field. Before registering a new one it removes the previous one, because setup may run more than once per view. It also removes the observer in onDestroyView, ahead of super. Passing null is harmless, which covers the case where contract info never arrived. The forex fragment has the same pattern and gets the identical treatment. Any other callers of observeForeverData are probably unaffected by the new return value, but that still needs a look.

The tests should count the entries in the LiveData's observer map, read by reflection. Once the contract info is in, the count should be one higher than before, and after the activity is destroyed it should be back to the starting number. The test needs to wait until mContractId is set so that setup has actually run.